The purchase/revenue callback for the manga viewer is tied to the wrong owner. It expects a billing view model and reads and writes state there: success, loading and purchase subjects, a title id, a chapter id and a custom app-context accessor. It also gets its repository through a helper whose name says nothing. The viewer screen that actually hosts this flow keeps its state in different fields, so the callback cannot be used there as it is. The callback should run against the viewer's own state and the app-wide repository, so purchases, likes and bookmarks update the right streams and are reported to AppsFlyer.

Right now PurchaseRevenueLambda takes a BillingViewModel and branches on mode. Modes 0 and 4 take a Boolean and go through toResult. Mode 1 pushes true into successSubject. Mode 2 unpacks a Purchase/ProductDetails pair, pushes true into loadingSubject and, when the first purchased product matches the SKU, logs a PURCHASE event to AppsFlyer through owner.appContext(). Mode 3 compares titleId with zero. The default mode forwards the Boolean to purchaseSubject. In toResult the repository comes from n_2.h(). Mode 0 maps api.fetchChapter(chapterId), and the other path calls getPurchaseStatus(titleId, !p1).

The callback's real home is the viewer, and LandeLiaViewModel names its state differently. It has likedSubject, purchaseSubject, bookmarkedSubject, retryCount and loadedPageCount, and it is an AndroidViewModel, so getApplication() already supplies the context. The related view models are also switching from n_2.h() to App.cacheStore for the repository, and this class should follow so there is one way to reach it. Writing an adapter that makes LandeLiaViewModel look like BillingViewModel would keep two parallel vocabularies alive. It is simpler to retype the owner and point each mode at the viewer's field.

Mapping each mode: mode 1 goes to likedSubject, mode 2's in-progress flag goes to purchaseSubject, and the default goes to bookmarkedSubject. Mode 0 on the viewer is the like action, so it becomes api.like with owner.loadedPageCount wrapped in ResponseMapper.map, in line with how the novel viewer's web client calls like. Modes 3 and 4 read retryCount where they used titleId. The comment on toResult needs to say "likes" instead of "fetches". For the AppsFlyer call I can pass getApplication() directly. The explicit cast of eventValue to Map<String?, Any?> is probably unnecessary because the mapOf result should already fit logEvent's parameter, but I still need to confirm it compiles without the cast.

Edge cases stay the same. Mode 2 logs only when purchase.products is non-empty and its first entry equals sku.productId, and it still pushes the flag first. Mode 4 still passes the negation of p1. Modes 1, 2 and the default still return Unit. Nothing in the mode-to-type contract in the class comment changes. I also need to check every place that constructs PurchaseRevenueLambda, because each one has to pass a LandeLiaViewModel. Those fields need to be visible, and their subjects must expose accept, which the viewer's relays do now that they use BehaviorRelay.

A test should build the lambda with a LandeLiaViewModel for each mode. It should check that mode 1 emits true on likedSubject, the default forwards its Boolean to bookmarkedSubject, and mode 2 emits on purchaseSubject and logs only when the product ids match. Mode 3 should follow retryCount > 0. Mode 4 should request purchase status with the negated flag and retryCount. Mode 0 should call like with loadedPageCount against a fake cacheStore.